The view-binding classes for our screens and list rows each reach for a project-local ViewFinder helper. Its home varies (app.view in some files, binding in others), and so do its method names (cast/find, castTo/requireView, castView/findRequiredView). All of them should use the single helper that ships with the ButterKnife library we already depend on. Then the binding code is consistent and matches what ButterKnife itself expects.

In this row binder for the device selection list, the constructor fills icon, name and id by calling ViewFinder.find and then ViewFinder.cast from app.view. Each call passes the source view, the R.id, a "field 'x'" description and, for the cast, the expected class. Some sibling binders do the same job through a ViewFinder in a different package with different method names. There is no reason for several near-identical helpers when butterknife.internal.Utils already provides findRequiredView and castView with the same argument order: source, id, description, then class for the cast.

So the fix is to swap the import to butterknife.internal.Utils and rename the calls, leaving the ids, descriptions and target types unchanged. The class comment names the helper too, so it should say Utils. The same swap belongs in the other binders (CueSystemAdapter's holder, DfuFragment, GeAppDownloadFragment, CueSystemFragment). CueSystemAdapter's @BindView fields should also carry their R.id values so the annotations are complete. After that, the old ViewFinder classes probably have no callers left, and I should check that before removing them. A test should inflate the device row and confirm each field is bound. It should also confirm that a missing id or a wrong view type still fails with a message naming the field.